The splash screen's preference reads and writes need to go through the shared preference helpers the way the rest of the app now uses them. Today it calls them as if they were methods on the injected `sharedPrefManager` object, with argument lists that do not match. Other code, such as the application class, already calls these helpers on the class with an explicit context. The splash screen should do the same and keep its behaviour: the same keys, the same defaults (a missing onboarding flag still counts as complete), and the same migration and referrer handling. The aim is for the app to build and start normally again.

In `SplashScreenActivity` the splash flow reads and writes preferences through the injected `sharedPrefManager` instance. It checks `readBoolean("KEY_IS_ONBOARDING_COMPLETE", true)` in two places: once to decide whether a reset migration runs, and once to choose between `RitualFlowActivity` and the normal fetch path. It also saves `SCREEN_HEIGHT` and `SCREEN_WIDTH` with `saveInt`, and clears or stores `referrer_id` with `saveString`. The `SharedPrefManager` class describes its helpers as living in the companion, all working on the same file. The application class already calls them on the class, as `SharedPrefManager.readBoolean(context, key, default)` and `SharedPrefManager.saveBoolean(context, key, value)`. Kotlin does not let companion members be called through an instance, and the two-argument `readBoolean` has no context. So these splash calls probably no longer resolve.

I plan to call the companion helpers directly and pass the activity as the context. I could add instance wrappers that take a key and a default and use the stored `context`, much like `isHomeBannerEnabled` or `getShouldDeleteCache` do. That would create a second API for the same generic read and write, and the two would drift. Keys used only by the splash screen do not need named instance accessors. The `preferences.getBoolean("SHOULD_RESET_LOCAL", false)` check in the same condition stays on the instance, because `preferences` is an instance property.

The helpers' parameter orders are not uniform. `saveInt` takes the key, then the value, then the context, while `saveString` and `readBoolean` take the context first. I follow each helper's own signature as it stands and do not reorder them here, but I still need to check those signatures. The default of `true` for the onboarding flag has to stay in both places. Otherwise a user with no stored flag would suddenly be sent to the ritual flow, or would be left out of the reset migration. `referrer_id` is still cleared to an empty string after it is reported, and is still saved only when the next screen is `SignInActivity` and a referrer id exists. I should also search the project for other callers of the helpers that are still written in the instance style.

A test should pin down three things. First, with `KEY_IS_ONBOARDING_COMPLETE` absent, the splash screen treats onboarding as complete, both for the migration gate and for the navigation choice. Second, the screen dimensions saved by the splash screen can be read back under `SCREEN_HEIGHT` and `SCREEN_WIDTH` through the companion helpers. Third, `referrer_id` ends up empty after reporting and holds the referrer only on the sign-in route.